The showtime row types (a cinema with its showtimes, a single cinema/show/showtime entry, and similar) live nested inside the cinemas pager adapter. Every other adapter and view holder has to reach through the pager to use them, which couples unrelated screens to it. They should be ordinary shared types that the compare adapter and its siblings use directly, with behaviour unchanged.

Right now CinemaShowTimeCompareAdapter names CinemasPagerAdapter.ShowTimeItem for showTimeHatem and for the argument of updateShowTimeItem. In time-filter mode it wraps each entry as CinemasPagerAdapter.CinemaWithShowTimes holding that one showtime, so the holder binds both modes the same way. Those nested classes are leaving the pager for top-level data classes in app.ui.adapter, so this adapter has to point at the new types. ShowWithCinemas stays nested in the pager, so showWithCinemas keeps its current type. I am only moving the types, not reshaping them. The fields stay cinema, show and showTime, so the binding logic does not change.

One edge case needs care. A new sealed ShowTimeItem (Grouped or Single) is being added in this adapter's own package, com.galvitia.cgp.ui.adapter, for ShowTimeMixedAdapter. Without an explicit import, the bare name ShowTimeItem here would resolve to that sealed class, and .cinema and .showTime would stop compiling. So I import app.ui.adapter.ShowTimeItem explicitly, which wins over the same-package class. The same rename is needed in the other adapter and view holder files that use these types. Callers of updateShowTimeItem probably need a look too. A test should build a list of flat ShowTimeItem entries and check the filter-time row count and that each row gets a one-showtime CinemaWithShowTimes.